The search listener that drives the bacheca lists only accepts the in-house SectionAdapter. The project's list adapters are moving onto the FlexibleAdapter library, so the listener needs to take and notify those adapters. Otherwise search stops reaching lists that have been migrated.

Today BachecaSearchListener stores a SectionAdapter array from its varargs constructor. In notifyListeners it loops over that array and calls setQuery only on adapters whose acceptsQuery returns true. Adapters that reject the query keep their previous query and list. Other adapters such as LessonAdapter and ShareListAdapter, along with holders like SelectableItemHolder, now extend or accept FlexibleAdapter. That means a migrated adapter can no longer be passed to this listener. The fix is to swap the field type, the constructor parameter and the loop variable to FlexibleAdapter. The filtering logic stays untouched. Keeping a wrapper or a second overload for the old type would be pointless once every caller has switched.

I still need to confirm that FlexibleAdapter exposes acceptsQuery and setQuery with the same meaning, and that every place constructing this listener now passes FlexibleAdapter instances. A test should check two things: an adapter that rejects a query keeps its old query, and an accepting adapter receives the new one.